The map module's activities still use `SimplePage` from the old `ir.norrera.zaaer.commons.ui.simple.basic` package and its old start/stop notification methods. That helper has moved to another library with renamed methods, so these screens no longer compile. They should build against the relocated helper and keep reporting start and stop events.

In `MapLongPressPopUp`, `onStart` calls `SimplePage.startActivityNotify()` before `super.onStart()`, and `onStop` calls `SimplePage.stopActivityNotify()` before `super.onStop()`. Both calls come from the `ir.norrera.zaaer.commons.ui.simple.basic` import. The helper now lives in `net.belnetro.helper.simple.basic`, and there the equivalents are `incrementStartCount` and `decrementStartCount`. The naming suggests a counter of started activities. Probably the app uses it to tell whether any screen is visible, so the start and stop calls have to stay balanced.

The fix here is to swap the import and rename the two calls, keeping their position before the super calls. I am not adding a wrapper or a shared base class. The popups extend `Activity` directly, and the same rename has to be made in every other activity that calls the helper anyway. `CancelExtractMapPouUp` has a comment that still mentions `stopActivityNotify`, which is worth tidying. Most of the other files also need their `FontUtil` calls updated, and two need their action bar calls updated. A test should check that the counter returns to its starting value after a start/stop cycle.